The product-activity screen silently ignores server replies. Its response handling matches on exact full request URLs that still carry the old host, so the list is never painted and adding an activity never closes the screen. Replies should be recognised again.

Responses reach onHttpSuccess, which routes them by comparing the incoming URL with literal full URLs. There are two list endpoints, getMyProductActivityList and getProductActivityListByProductID, which replace the list and call paint. The third is addActivityAsProduct, which checks for status "0". The literals still name the old host. The requests now go to the new hosts, so no branch ever matches and every reply falls through without effect.

I will point each literal at the host its endpoint now uses. Those are not all the same. getMyProductActivityList uses a different host from the other two, so each string has to match its own request exactly. The same edit is needed in the other screens that route these endpoints this way. The code that builds the request URLs probably needs a look too, so the two sides agree. Matching only on the path would remove the dependence on the host, but it would change routing behaviour in many screens at once. For now I keep the exact comparisons. A test should feed each of the three URLs into onHttpSuccess and check that the right branch runs: paint for both list endpoints, and the RESULT_OK path for "0".